The contactless card settings UI model now exposes its fields under underscore-style names such as akil_cardNo, akil_mainCardNo, akil_isHceCardForWatch and akil_cardToken. The card helper object still reads the older camel-case names, so the module no longer builds. Every watch-card lookup in it needs to use the current names while keeping exactly the same results: the watch card's token, available limit, masked HCE number, digital card id, status code and limit, with an empty string when nothing matches. Other screens that read the same model need the same correction.

Each lookup in CardManager takes a nullable list of ContactlessCardSettingsUIModel and a nullable child model. It walks the list with firstNotNullOfOrNull and accepts a watch card when three things hold: the card is flagged as an HCE card for a watch, the child's card number equals the watch card's main card number ignoring case, and the child's card number does not equal the watch card's own card number. For the first card that passes, it returns one field, and the whole expression falls back to an empty string. The masked-number lookup has a fourth condition: the HCE card number must be non-empty before it goes to Utility.getMaskedCreditCardNoLongOpen.

The problem is only naming. These functions read akilIsHceCardForWatch, akilCardNo, akilMainCardNo, akilCardToken and similar names. The model now uses akil_isHceCardForWatch, akil_cardNo, akil_mainCardNo, akil_cardToken, akil_availableLimitStr, akil_hceCardNo, akil_digitalCardId, akil_cardStatusCode and akil_limit. The old names no longer resolve, so this object and its callers fail to compile. The reason for the rename on the model side is probably serialization or mapping, but I still need to confirm that on the model itself.

I could add camel-case aliases on the model that forward to the new properties, which would leave this file alone. I don't want that. It gives two names for every field, and the old ones would drift. Callers such as WatchContactlessCardSettingsActivity are moving to the new names anyway, so I'll switch each access in place and leave every condition, comparison and fallback untouched. One spelling needs care elsewhere: the YB flag is akil_isYBCard, with a capitalised YB, and is not a mechanical conversion of the old name. Other model fields, such as cardBrand, may not follow the prefix pattern, so I'll check each name against the model rather than trusting a find-and-replace.

Some edge cases must keep their current behaviour. When child is null, child?.akil_cardNo is null. Kotlin's nullable String.equals with ignoreCase treats null as equal to null, so a null child would match a watch card whose main card number is also null. Whether that can happen depends on the model's nullability, which I should check, but the rename must not change it. Case-insensitive matching stays. The empty-string fallback stays, and so does the non-empty guard before masking. Since firstNotNullOfOrNull skips null results, a matching card whose selected field is null still lets the search continue to later cards. That only matters if those fields are nullable, which I also need to check.

Beyond this object, every reader of the model needs the same treatment. The watch settings activity reads the token, debit, prepaid, YB and credit flags, and other files may read more. A full build of every module that uses ContactlessCardSettingsUIModel is the real check that nothing is missed. Unrelated code that happens to change at the same time, such as the captcha login calls or the delivery-address fields, is not part of this fix and I won't touch it.

Tests should fix the matching rules for each lookup. A watch card whose main card number matches the child's number in a different letter case is found. A card whose own number equals the child's number is rejected. A card without the HCE-for-watch flag is ignored. A null list or no match gives an empty string. The first qualifying card wins when several qualify. For the masked number, an empty HCE number gives an empty string rather than a masked value.